In the entity designer, renaming the entity itself through its property editor does not survive saving. A text field, an integer field or an entry can be renamed and the new name is saved, but the entity keeps its old name after saving and reloading. Renaming the entity should persist, so the saved metadata carries the name the user typed.

When the designer saves, AbstractEntityDesignTabPlugin builds the data map, and "Items" is replaced wholesale with the cached item data, which already holds whatever the property editor set on the root entity. The map probably still carries a top-level "Name" taken from the entity as it was loaded. That stale value then seems to win over the edited root entity's name, so the rename is lost. I think the cleanest fix is to drop "Name" from the map right after "Items" is set. The entity's name then comes from its root entity, as the editor left it. The alternative is to copy the root item's name into "Name" by hand, but that keeps two sources of the same value in sync and needs more code. I still need to confirm that the metadata really takes its name from the root entity when "Name" is absent.

For the test, I extend the existing scenario in EntityDesignTabPluginTest. After the entry is renamed, it opens the editor for "health_svnlogin", enters "SVN登录", saves, rereads the metadata through MetadataDao, and asserts that saved.getName() equals that string. The class comment should mention the entity rename too.